Live prices never arrive in the app. Screens ask the data layer to subscribe, unsubscribe or refresh instruments on the live market-data feed, but those calls do nothing, so the server never learns which instruments to stream. Now that the feed connection itself is being wired up, subscribing should tell the server to send the instruments' touchline updates, or another message code when one is given. Unsubscribing should stop them, and a refresh should subscribe again. A failed request must not crash the screen that made it; it should be logged.

Today six market-data methods on DataManager are empty default bodies. subscribeToMarketData, subscribeInstruments, unsubscribeFromMarketData, unsubscribeInstruments, refreshMarketData and updateInstrumentLiveData all say the feed is not connected yet and do nothing. Callers can subscribe as often as they like and nothing reaches the server. The request models SubscribeMarketData and UnSubscribeMarketData are empty classes, so there is not even a body to send. Once LiveMarketDataHelper starts listening on the socket for touchline, market-depth and index events, it would still receive nothing, because no subscription request ever goes out.

The fix belongs in the two general methods. subscribeInstruments builds a SubscribeMarketData from the instrument list and the code, then sends it through subscribeMarketData with the "marketdata" path and getAccessToken(). unsubscribeInstruments does the same with UnSubscribeMarketData and unsubscribeMarketData. I still need to check that those two request methods exist on the interface with this argument order and return an Rx type. The parameter named time is really the message code (1501 touchline, 1502 market depth). The name is unclear, but callers pass it positionally, so I leave the signature alone and document what it means. The convenience methods then become one-liners: subscribeToMarketData and unsubscribeFromMarketData pass 1501, and refreshMarketData simply calls subscribeToMarketData again. Clearing the kept market data is left to the helper's clear methods, not done inside refresh.

I keep these as fire-and-forget default methods that return Unit. The alternative would be to return the request's stream and make every caller subscribe and handle errors. That changes the interface's signatures and every call site, and the callers have no use for the response anyway. The request runs with subscribeOn(Schedulers.io()) so the network call stays off the main thread. There is no observeOn, because nothing touches the UI on success. The error branch formats the throwable with ErrorParser and passes it to Logger.error, so a failed subscription is logged instead of becoming an unhandled Rx error. The returned Disposable is dropped. The request is short-lived, so I accept that, but it means a request in flight is not cancelled when a screen goes away.

updateInstrumentLiveData stays a no-op. The helper's instruments stream now says no feed event carries an InstrumentLiveData, so nothing would call this method with real data, and I only correct its comment.

Edge cases: an empty instrument list still sends a request. That is probably harmless, but it is worth a look whether the server rejects it. Subscribing the same instrument twice sends two requests. I assume the server treats a repeat as a refresh, which is what refreshMarketData relies on. The access token is read when the method is called, so a call made before login sends whatever getAccessToken() returns at that moment. Unsubscribing with a code other than the one used to subscribe will leave the original stream running, so callers have to pair the codes.

Beyond this file, the two request models need their instruments list and xtsMessageCode fields so the JSON body carries them. LiveMarketDataHelper needs its socket wiring. Whatever builds the helper has to pass the socket in. A test should stub subscribeMarketData and unsubscribeMarketData, then check four things. subscribeToMarketData sends "marketdata", the token, the given instruments and code 1501. unsubscribeFromMarketData sends the matching unsubscribe body. subscribeInstruments forwards an explicit code such as 1502 unchanged. A failing request logs the error and does not throw back to the caller.